In the basket, an item whose quantity is fixed by a note has its plus and minus buttons hidden. Once the list is scrolled, other ordinary items further down can also come up without plus and minus, so a customer cannot change how many of them they buy. Every row whose quantity is not locked should always show both buttons, however the list has been scrolled.

CartAdapter's bind code hides addButton and removeButton for a product whose note locks its quantity. The normal branch sets the quantity text and hides promotionError, but it never makes the two buttons visible again. RecyclerView recycles row views, so when the locked paper row scrolls off, its view can be rebound to a pen and keep the GONE buttons. The fix is to set addButton and removeButton back to VISIBLE in that normal branch, next to the promotionError reset. Every branch then states every visibility it depends on. Clearing state in onViewRecycled would also work, but it splits the logic away from the binding and still leaves bind incomplete. I should check whether any other branch hides these buttons and likewise fails to restore them.

The test, in BasketFragmentTest, should reproduce the recycling. It adds eight pens with no note, then the copy paper with note "2", so the paper is row 0 if the list is newest first. It measures the list to 1080 by 300 so only a few rows exist, and confirms row 0's btnAdd is GONE. Then it scrolls in steps of 100 and checks that every row at positions 1 to 8 shows btnAdd and btnRemove as VISIBLE. The assertion messages should carry the position so a failure names the row.